CompositeSectionPanel drives each of its sections through a different set of method names. The mode selector section needs to accept the same calls the composite uses for the others. Its combo box also needs to use the selection call that other option panels now use. Saved mode behaviour must not change.

ModeSelectorPanel exposes setSelection, createPanel, setMode and applyMode. The composite panel calls each section by whatever name that section happens to use. setMode reads the frame activation type from ScanSettings. If the file monitor is active and the stored type is WITH_FILE_MONITOR, it shows ALWAYS instead, so applyMode later writes ALWAYS back. It then pushes the value into the combo box with setValue. Other panels, such as StartupPreferences, are moving to select() for the same job, so I'm switching this call too. The value passed in and the monitor check stay exactly as they are.

Rather than renaming the existing methods, I'll add thin forwarding methods: setData, createComponent, setSelectionSource and applySelection. That way any other callers of the old names keep working, which I still need to check. CompositeSectionPanel then calls the new names. The connection settings section gets similar register/addListener/removeListener wrappers. A test should load WITH_FILE_MONITOR while the monitor is active and confirm that ALWAYS is both shown and saved. It should also check that each wrapper behaves the same as the method it forwards to.